The switch detail screen still sends users to the older schedule list and away mode screens when they tap the schedule or away controls. Other Kasa device detail screens are moving to the Kasa-style versions of these screens. The switch should match them, so that schedules and away mode look and behave the same on every device a user owns.

Right now the onClick handler in SwitchDetailActivity routes iv_schedule/tv_schedule to ScheduleListActivity.start with the device MD5 and false. It routes iv_away/tv_away through gotoActivityByDeviceIdMD5 to AwayModeActivity. Both come from com.jaltatia.iot.view.feature. The wifi switch, dimmer plug and power strip detail screens are all moving to the Kasa-style equivalents in com.jaltatia.iot.kasadevices.common.feature. If the plain switch stays behind, it is the odd one out. So I swap the two imports and point both branches at ScheduleListKasaStyleActivity and AwayModeKasaStyleActivity. The call site changes from start to launch, because launch is the entry point the other screens call on the Kasa-style schedule list. I keep the third argument as false, the same value this screen passes today and the same value the power strip passes. The wifi switch and dimmer plug pass true, so this flag probably tracks some per-device capability, and flipping it here would be a separate decision.

TimerActivity stays on the old package, since no Kasa-style timer screen is being adopted here. The switch-tap and other branches are untouched. I should check that both new activities are declared in the manifest and read the device MD5 extra under the key that gotoActivityByDeviceIdMD5 writes. A test should pin that tapping the schedule and away controls starts the Kasa-style activities with the correct device id and the false flag, and that the timer control still opens TimerActivity.